The IPv6 start and end boundaries are computed from the key once and then reused for every later call, even when a different key is passed. After the first key has been used in a process, tangling addresses with another key quietly gives boundaries that belong to the first key. Each key should get its own boundaries, and calls with different keys should give different results, while repeated calls with the same key stay cheap.

Right now calculateStartBoundary and calculateEndBoundary check whether START_CACHE or END_CACHE is null. Only when it is null do they enter a synchronized block and fill it from calculateSeededValue. The key takes part only in that first computation. After that, every caller gets the same value whatever key it passes. The check-then-lock is also not double-checked: the field is read outside the lock and not rechecked inside, so two threads can both compute it. That does little harm today, but it becomes a real race once the cached value can change.

I will remember the key each cached boundary was built with, in START_KEY and END_KEY. The value is recomputed when the cache is empty or when the incoming key does not equal the stored one. Because the key and value must be read and written as a pair, I will do the whole check, compute and return inside synchronized(IPv6.class) rather than trying a lock-free fast path. One entry per boundary is enough for the usual single-key use. Workloads that switch between keys will recompute, which is correct, just slower. This depends on Key.equals comparing content; for BytesKey that probably needs checking. A test should use two distinct BytesKeys and assert that both the start and end boundaries differ between them.